Choosing Medium or Hard on the new-game menu plays exactly like Easy, because every level starts with the same scroll speed. Harder levels should feel faster. Separately, in the level script the third sprite of the tick-750 wave uses the wrong sprite type for its spike position.

When pendingKey is 8, the new-game branch resets score and calls startNewGame. It also sets speedBias to 0 for difficulty 2 and for difficulty 3, so the difficulty choice has no effect on speed. speedBias is probably added to the per-frame scroll step, so the fix is to give each level its own value: 1 for difficulty 2 and 2 for difficulty 3. The Easy branch above those two is not part of what I am touching, and I need to check that it still leaves speedBias at 0. Before this, I need to confirm that speedBias really feeds sprite movement and has no other use.

In the tick-750 case of the script, the spawn at width + 30 on spikeY uses type 5. Type 5 is the zombie type used on zombieY just before it. It should be type 6, to match the spike row. I am not changing its timing values (185 and 24).

The play test that checks the tick-0 trunk in slot 3 needs its expected X after one frame updated from width + 60 − 2 to width + 60 − 3. That captures the normal step of 2 plus one more on Medium.